In the chat list, a recycled row keeps showing the previous person's avatar while the new avatar is still loading. Until the callback arrives, the row shows the wrong face. A recycled row whose avatar is not cached yet should show no stale image.

In getView, when the item has an image URL, the adapter builds a request with an AvatarLoadCallback bound to the holder. It then calls loadImage and sets the bitmap only when one comes back at once. On a cache miss it leaves the ImageView alone. Because convertView is reused, that view still holds the bitmap from whatever row it showed before. That old bitmap stays up until the callback fires, and it stays for good if the load never succeeds, for example with a missing URL.

The fix is to always pass the result of loadImage to setImageBitmap, even when it is null. A null result clears the old avatar, and the callback fills in the real one later. I prefer this to adding a placeholder resource, because it adds no new drawable and still keeps a cached avatar showing at once. The else branch that picks resources for other cases stays as it is.

A test should mark a row with a dummy bitmap, recycle it for a user whose URL cannot load, and assert that the drawable's bitmap is now null. The companion work in the activities moves receiver unregistering into onDestroy, and that gets its own checks.